The database reset thread no longer matches the service APIs that the rest of the app now uses. Related classes have moved to new method names on the analytics tracker, the social service and the session manager. Both the full reset and the game-only reset need to work against that API, clearing the same data and flags as before, so the app builds and resets keep working.

Right now `resetDatabase` clears the analytics database, calls the static `PromoDataManager.clearSyncState()`, asks the social service to `clearSocialData`, clears the "DbReset" flag and completes the callback with null. `resetGameDatabase` does the same for game data through `clearGameDatabase` and clears "GameDbReset". The dispatch reads both flags. If "DbReset" is set, it first goes through the session manager's `refresh` with a `ResetRetryCallback`. Otherwise, if the game flag is set, it resets only game data. Elsewhere the tracker, social service and session manager calls are being renamed: `cancelNotification`, `saveUser`, `clearGameTables`, `cancelAll2`. This file has to follow. I'm switching the promo sync clear to `manager.reset()` on the instance this thread already holds, instead of a separate static entry point. I will probably also drop that import.

I keep the ordering and flag handling unchanged. Each path still clears its own flag to false before calling `callback.onComplete(null)`, and the dispatch logic stays as it is. One thing still needs a look: whether `cancelAll2` and `manager.reset()` cover exactly what `clearSocialData` and `clearSyncState` did. A test should check three things. A full reset clears "DbReset" and completes once. A game-only reset clears "GameDbReset" and calls the game-table clear, not the full one. When "DbReset" is set, the session manager gets a `ResetRetryCallback` and no reset runs directly.